Several presenters and view models in app.ui register callbacks with addSource by casting them to Consumer. The listener type addSource expects is androidx.lifecycle.Observer. These registrations, and the fields holding such callbacks, should use Observer so emissions reliably reach their handlers.

In PermissionController's constructor, items.addSource takes this.permissionResult and a FunctionConsumer that wraps a lambda calling onPermissionResult. The comment there relies on every value load() posts reaching onPermissionResult so that items gets rebuilt. Today the wrapper is cast to Consumer. LiveData-style addSource takes an Observer, so that cast works against what the call expects. Probably the wrappers already implement Observer, but that still needs a look. I'll change the cast to Observer and import androidx.lifecycle.Observer. I won't add adapters, since the wrapper classes already bridge the Function1 lambdas.

The same mismatch appears elsewhere. PlaybackPresenter, PermissionViewModel and BooleanForwarder also have addSource casts. PermissionViewModel, ProfileSource, FlowViewModel and FlowSink declare their consumer fields as Consumer. All of these move to Observer together so the types stay consistent. A test should post successive values into permissionResult and check that onPermissionResult runs for each one and that items updates each time.